The Set-tag checks in ViewSetContent test against MappedEntry and MutableSetMarker. These are not the real Kotlin marker interfaces, and the file also relies on Kotlin function types and Unit without importing them. I want the checks and imports to use Kotlin's actual types so the class compiles and classifies view tags correctly.

Today the lambda reads a tag from the view, and the same way from a parent tag. It accepts it as a Set only when it is a Set and either not a MappedEntry or also a MutableSetMarker. Otherwise the set is null. The intent, which the comment describes, is Kotlin's mutability-aware cast. A Java Set passes. A Kotlin read-only collection, which carries the mapped marker, passes only if it also carries the mutable-set marker. MappedEntry and MutableSetMarker are unclear names that probably do not resolve to the runtime's markers. So I switch both conditions to kotlin.jvm.internal.markers.KMappedMarker and KMutableSet and import them, keeping the exact boolean shape.

The class implements Function2 and probably returns Unit or uses Function3 elsewhere. Those imports are missing, so I add them too, in line with the neighbouring lambda classes that get the same kotlin imports. Other call sites that use the old marker names still need a look.

A test should pin down four cases. A plain HashSet tag is accepted. A tag whose class is declared in Kotlin as a read-only Set is rejected. A mutableSetOf result is accepted. A non-Set tag yields null, for both the view tag and the parent tag.